The reader fragment no longer fits the code around it. Its view binding refers to the bookmark and catalog lists by names the reader layout probably no longer uses. Helper classes outside the fragment, such as the reading-time report timer and the setting and gift panel handlers, need things the fragment hides or exposes in another shape. They need the main-thread handler and the report runnable, a way to set whether the gift panel is showing, and the time reading was last reported. The reader should build again and keep working as before: catalog, bookmarks, gift panel gating and time reporting.

Right now the fragment binds the bookmark adapter to `binding.bookmarkList` and the catalog adapter, item click listener and scroll listener to `binding.catalogList`. The layout ids are probably `bookmarksList` and `readerCatalog` now, so those binding properties no longer exist. Only the references need to change. The adapters, layout manager and listener wiring stay exactly as they are.

The other problem is visibility and shape. `reportRunnable` and `mainHandler` are private, but the report timer probably lives in its own class and has to post and remove the runnable on that handler. Making both vals non-private is the smallest fix. A wrapper method for scheduling would be the alternative, but the collaborating code probably expects to reach the handler and runnable directly. The same goes for reporting time. Outside code wants `lastReportTime`, while the fragment keeps `reportStartTime`. I'll expose `lastReportTime` as a property whose getter and setter forward to `reportStartTime`. That way there is one source of truth and existing internal uses don't need renaming.

`giftVisible` is currently a plain `var`. Callers apparently call `setGiftVisible(...)` as a method. In Kotlin I can't keep a `var giftVisible` and also declare `fun setGiftVisible(Boolean)`, because the two clash on the JVM signature. So the state moves into a private `giftPanelShown` field. `giftVisible` becomes a read-only getter over it, and `setGiftVisible` writes it. Readers that check `giftVisible` to make the chapter buttons do nothing keep working unchanged.

Beyond this file, other code is moving too. The chapter item click listener now reads `adapter.chapters`, so `CatalogAdapter` has to expose that. The view model gains `reload(chapterId, force)`, which a fragment or helper presumably calls. I still need to check that nothing else assigns `giftVisible` with property syntax, since that would now fail. I also need to check that no remaining code refers to the old binding names, and that both layout ids exist in the reader layout.

For testing, the main thing is that the reader compiles and the catalog drawer fills, scrolls and handles taps. The bookmark tab should show its list. When the gift panel is marked visible, the setting panel's chapter buttons should do nothing, and they should work again once it is hidden. Setting `lastReportTime` should be seen through `reportStartTime`, and the other way round. The report runnable should be posted and removed on the main handler without double-scheduling.